The cloud module's Robolectric tests each set up the same environment by hand: they start the stub server, sign in user u1 to the IM network, and init the cloud SDK on the test environment. Some of them also post a multipart upload to the stub server with raw HttpURLConnection code. In CloudTypeListActivityTest this copy is inline and only checks the response code. Tests should share one setup and one way to put a file on the cloud drive. Today they drift apart, and new tests keep copying boilerplate.

CloudTypeListActivityTest's setUp runs the three setup steps itself: StubServer.start(), ZIMNetwork.login(listOf("u1")), and ZBoxCloudSDK.init with ZboxCloudInitConfig(app, ZboxCloudEnv.TEST). eachSpaceListsItsOwnFiles then builds a multipart body with boundary "----b", writes it to file/upload through HttpURLConnection and asserts a 200 response. CloudFileCreateRenameActivityTest repeats the same setUp. CloudPreViewFragmentTest keeps private post and upload helpers doing the same work, with a different shape: they read the reply's "data" and return the new file id.

I'll move both pieces into top-level functions in the com.brivitro.cloud test package, next to idleUntil. startCloud covers the three setup steps. postToCloud and uploadToCloud come from the preview test's helpers, because that version already returns the id and the shortcut test needs it. I could have made a base test class instead. I'm not doing that because these tests don't share a hierarchy, and plain functions match how idleUntil is already used. The helper builds the application with RuntimeEnvironment.getApplication() rather than each test's app field. That should be equivalent under Robolectric, but it's worth checking.

One change in behaviour: the type-list test no longer asserts 200. uploadToCloud parses the reply and calls getLong("id"), so a failing upload should still fail the test, just with a different error. The HttpURLConnection and URL imports can go from this file, and the test keeps its check that each space lists only its own files. The other two tests switch to the shared helpers. The preview test keeps its URL import, probably for other uses.